In the polyobj drawing loop, the screen position of each poly table entry is held in two locals named xxxxx and yyyyy. The names say nothing about their meaning, and they are easy to mistype or swap. The values are the entry's x_pos/y_pos minus its center_xy, and they are used for culling and passed as the draw position to several resource-manager calls. I want these locals renamed so the code reads clearly, with no change at all in behavior or output.

In the loop over poly table entries, after skipping entries whose status is nonzero or whose alpha is zero, the code computes two integers, xxxxx and yyyyy. Each is the entry's PoryTblStatus x_pos or y_pos minus the matching pTableData center_xy component. That makes them the top-left position at which the entry is drawn, that is, the anchor position with the center offset removed. They are then used in three places.

First, they drive culling. An entry is skipped when either value reaches or passes PE_DATA.IWIN_XSIZE or IWIN_YSIZE. It is also skipped when the value plus 0.4 times the image extent is at or below zero. Second, they are passed to PE_ResMgr.isSameDataExBuffAdr and to setFontData. Third, they are passed to setDataImage when a new texture is created and its texID is below 512. In every one of these calls they fill the position arguments.

Nothing is wrong with the arithmetic. The problem is that the names carry no meaning. Next to well-named neighbours such as imageX, imageY, alpha and zoomScale, xxxxx and yyyyy read like placeholders. Someone changing the culling or the argument order could easily swap them without noticing. drawX and drawY describe what the values are and fit the naming already used nearby, so I'll use those.

I'm only renaming the two locals. I could add a small holder type or a helper that computes the position, but that would add structure to a loop that already reaches deep into apPolyObj[polyId] everywhere, and it would widen a purely cosmetic change. Repeated expressions like apPolyObj[polyId].PoryTblStatus[k] could be hoisted into a local too, but that is a separate cleanup and I'll leave it alone here.

Every use has to change together. That means both declarations, the bounds check against IWIN_XSIZE/IWIN_YSIZE, the two float comparisons, and the arguments to isSameDataExBuffAdr, setFontData and setDataImage. I need to keep each call's argument order exactly as it is, with the X value where xxxxx was and the Y value where yyyyy was. I also need to make sure the new names don't shadow or collide with any other local or field in the method. A quick search of the enclosing method for existing drawX or drawY identifiers covers that. Since the variables are locals, no other file refers to them and nothing outside this method needs to change.

Because this is a pure rename, behavior should be identical. The float casts, the 0.4F factor, the 848 and 849 z offsets, and the fallback of imageX to 640 and imageY to 480 all stay as they are. Any test should show that rendering output is unchanged. A regression check should feed entries near the culling edges: a position exactly at IWIN_XSIZE, a position where drawX + imageX*0.4 equals zero, and the same for Y. It should confirm the same entries are skipped or drawn as before. It should also confirm that the positions reaching isSameDataExBuffAdr, setFontData and setDataImage are unchanged. Compiling the file is the main guard against a missed reference.